The controller tests build requests by hand with mvc.perform, chaining sessions, content types and JSON bodies each time. Other tests in the base class route requests through a shared helper. This duplication makes the tests noisy and inconsistent across the suite. I want the package operating-system controller tests to use the shared request style, with the same assertions and behaviour as before.

PackageOperatingSystemControllerTest calls mvc.perform(get(...).session(session)) directly. That happens in the compatible helper, in the "/api/v2/os/all" listing, and in the empty-compatibility check. The base class already offers call(session, builder, body), which takes a session and an optional JSON body (null when there is none). It also offers a session-less call(builder), which TaskEngineTest now uses for admin-style requests and which probably runs as the admin. I am switching this file over so the tests read like the others.

The compatible helper and the listing test run as a freshly logged-in local user, so they keep that user's session and use call(session, ..., null). compatibilityThatCannotBeReadGivesEmptyLists already uses adminSession(), so I can use the short call(get(...)) there. I still need to check that the short form really uses an admin session equivalent to adminSession(). The local session variable in that test may still be used further down, so I am leaving it in place. The jsonPath assertions stay the same: the listing still expects el7, el8, al8, and the first compatible entry for el8 expects el8 and al8. The tests should pin down the same responses as before; only the way requests are built changes. The MediaType import is not referenced in this file, so there is probably nothing to drop here.